FormItemList.appendTo still writes form values into the old ApiRequest type. The rest of the app, such as the profile upload and the user service calls, is moving to ApiClient's builder, so a form cannot be attached to a request built that way. appendTo should fill an ApiClient.Builder instead, keeping the current grouping of prefixed keys into a JSON string.

Right now appendTo takes an ApiRequest and calls add for each parameter. It flattens the list, groups the items by prefix, and sends each "--default--" item under its own key. A value that trims to nothing becomes null. Every other group goes into a JsonBuilder with the part after the prefix as the key, and the group is sent as one JSON string under the prefix. Callers now build requests through ApiClient, so the parameter type has to become ApiClient.Builder, its param method replaces add, and the import changes. The grouping logic stays as it is, because only the target type differs. I'm not adding an adapter that keeps ApiRequest alive.

The subtle part is null. With add, a blank value was sent as null. I expect param with a null value to leave the key out, so I'll reword the comment to say blank values are left out. I still need to check that param really behaves that way. Callers of appendTo still need a look so they pass a builder. A test should check three things: a blank default value never appears in the parameters, a non-blank one does, and a prefixed group arrives as a single JSON string with its values unchanged, blanks included.